On the checkout screen, a ticket order (payType "1") loads its price through a presenter called EnrollTicketPresenter. That presenter goes through the generic item query. Its name suggests it enrolls tickets, which is not what it does, so readers of the payment code get the wrong idea about what is fetched. We want the ticket-price lookup to be named for what it actually retrieves, the unpaid tickets, and to go through that request explicitly. Membership orders and how the price is shown should stay as they are.

Today PaymentActivity, when payType is "1", builds an EnrollTicketPresenter with itself as the ResultCallback and calls load(activityId). That presenter wraps ItemBridge.queryItem and subscribes an EnrollTicketObserver. The observer hands the ticket list back to the activity on success and leaves errors to ErrorObserver. The class comment on PaymentActivity names that presenter too. The name "Enroll" is misleading next to EnrollTicketTypePresenter, which returns the same bean type. Someone reading the checkout flow cannot tell that it pulls the unpaid tickets for the activity.

I am renaming the presenter and its observer to UnpaidTicketPresenter and UnpaidTicketObserver. The presenter's model changes from ItemBridge to a dedicated UnpaidTicketRequest with getUnpaidTickets, replacing queryItem. I could add a second method to ItemBridge instead, but a request class named for this one call keeps the meaning clear from the activity down to the request. In PaymentActivity only the import, the field type, the constructor call and the class comment change. The callback type stays ResultCallback of MessageBean of a List of EnrollTicketTypeBean, so onSuccess and the rest need no change. The payType "2" branch still sets vipPrice directly.

Other references to EnrollTicketPresenter or ItemBridge.queryItem probably exist and still need a look, so nothing is left pointing at the old names. A test should confirm that payType "1" still fills the price from the loaded ticket list, and that payType "2" never creates the ticket presenter.